The APK install path in InstallRunnable goes through a redundant local alias, `to`, which just copies `from`. Readers have to track two names for the same path. The code should read directly from the downloaded file path, and the install behaviour should stay exactly the same.

Right now the runnable declares a final local `to` that is set to `from` and is never reassigned. The hash check and the file URI both use `to`. The check requires three things: a non-empty expected `apkHash` in `handler.state.updateInfo`, a non-empty path, and `FileHasher.hash(new File(...))` equal to that hash. The URI is then built as "file://" plus the path. Because `to` is only ever `from`, the alias adds nothing and makes it look as though the source and destination might differ.

I'll drop the alias and use `from` in the emptiness check, the hash comparison and the `Uri.parse` call. Earlier code presumably gets `from` ready before this point, so that probably needs no change, but I should confirm nothing further down still refers to `to`. The behaviour is unchanged. A test should still cover three cases: with an empty hash or an empty path, no install intent is started. With a matching hash, an ACTION_VIEW intent with the package-archive type points at the `from` path. With a mismatched hash, nothing is launched.